Tapping an open Starline slot opens its bet types with an invalid slot time. The slot's note now comes as a full HH:mm:ss time such as "09:00:00", not as "9:00". The screen should receive that time unchanged as the slot's open and close time, so that bets and histories match the right slot.

Today, GameListAdapter's click handler builds the slot time by appending ":00" to item.getGameNote(). That was correct when the note was a short "9:00"-style time. The slot data probably now arrives in HH:mm:ss form, as "09:00:00". Appending ":00" then gives a four-part string, and GameType2 would use that as the slot's open and close time. Stripping a trailing segment, or deciding whether to append based on the note's length, would only guess at the format. The note already has the shape the bet screen expects, so I pass it through as it is. The force-closed check on the holiday flag "1" and the other extras stay the same, and I update the class doc and the inline comment to describe the new format.

The Starline tests that tap a slot row and follow into GameType2 should check that the slot time extra equals the seed's note exactly. They should also check that a force-closed row still shows "Game closed" and opens nothing. Other places that format or parse this note, such as the row's displayed time, probably need a look too.